The mod element constructors register their block and item suppliers with redundant explicit casts, such as casting the lambda to Supplier<Block> and the new ItemBlock to Item. This is noisy, repetitive boilerplate across many elements. The registrations should read as plain lambdas with identical behaviour.

Each element constructor currently pushes two suppliers into the mod instance: one that builds BlockCustom into instance.blocks, and one into instance.items that wraps the static block field in an ItemBlock and copies its registry name. Both lambdas carry a Supplier<Block> or Supplier<Item> cast, and the item one also casts its result to Item. That is why java.util.function.Supplier is imported. If the list element types are supplier types, which is probably the case, Java infers the target type from add. Then the casts add nothing, and setRegistryName's return type should satisfy Item without help. I still need to confirm that those list declarations make plain lambdas compile.

I am dropping the casts and the now-unused Supplier import in every element with this pattern, including the ones not in this file. Laziness is unchanged. The item supplier still reads block only when it is invoked, so it must run after the block is registered and injected. A compile of all elements is the main check. A registry load that shows each block still gets its ItemBlock under the same name pins down that behaviour has not changed.